On the payment screen, the contract configuration request can go out with the wrong goods code and amount. It fires while the order quote is still loading, so it may carry values from an earlier load or none at all, and the user may be sent to the wrong agreement. Separately, for a physical-book order, the goods list popup shows the shopping-cart items and count instead of the order's own books, and it needlessly asks the cart again. The contract request should always use the current quote's goods and price. A book order's popup should list exactly its books.

Right now `onResume()` calls `initStudent()` when `goodsType` is not 0, then calls `getConfig()` straight away. `getConfig()` reads `agreement_goods_code` and `price1` and sends them as `goods_code` and `pay_amount`. Those fields are only filled in by the quote callbacks, and the quote request starts in the same `onResume()` pass. So the config request races the quote. On a first load the fields may still be empty. On a later resume they may still hold the previous quote. The existing comment above `getConfig()` already admits this.

The fix is to make each quote callback trigger the config request itself, once the quote is parsed. Each callback that builds `goodsSn` from the returned goods array is a natural point, because by then the entity has been read. I will call `getConfig()` right there in each of those callbacks. I will not try to sequence the two requests from `onResume()`, for example with a flag or a counter, because each callback is the one place that knows its own values are ready.

The question bank (`goodsType` 5) is the exception. Its quote sets neither field, so no callback would ever trigger the request. For that type only, `onResume()` keeps calling `getConfig()` directly. I will rewrite the comment on `getConfig()` to describe this contract instead of the race. Two things still need a look: whether `goodsType` 0 goes through any of these callbacks, and whether each callback really assigns `agreement_goods_code` and `price1` before the point where I place the call. If a quote request fails, no config request is sent at all. That seems better than sending wrong values.

The popup problem sits in `showShopPopupWindow()`. It always builds a `ShopAdapter` over `lists`, shows `lists.size()` as the count, and calls `getShoppingInfo(goodsid, itemCount, type, "2")` so the adapter refreshes when the cart reply arrives. For a book order (`goodsType` 4), the books are in `shop_lists`. The popup therefore shows cart data that has nothing to do with the order, and it makes an extra request.

For `goodsType` 4 I will take the count from `shop_lists` and bind a `ShopPayRecyclerAdapters` over `shop_lists`. That is probably the adapter already used for the book list on the page itself. I will also skip the cart re-request. I will still create `shopsAdapter` as before, so any cart reply that lands later has somewhere to go and no null field is left behind. All other goods types keep the current behaviour, and the doc comment will say the cart-only refresh applies only to the cart.

The tests should pin down two things, using a book-order fixture. First, the `/Contract/getConfig` request must eventually carry the goods code and amount from that fixture's quote, not empty or stale values. Second, after opening the goods list popup, it must show "共1件", the row must show the book's title from the fixture, and no request may hit the cart endpoint the popup used to call (probably `/Info/payOrderToSysteam`, behind `getShoppingInfo`). It is also worth confirming separately that the question-bank path still sends exactly one config request on resume.